The title-save listener for the work section still reaches into WorkFragment through the old static names, preferences and context. The fragment's shared state is being renamed to prefs and activity, the same names the academic and project fragments now use. Once that happens, this listener stops compiling and the work title can no longer be saved. Saving should keep its current behaviour. It looks up the title_table row for the current profile_id and app_language, inserts a row if none exists, and otherwise updates it, with apostrophes in the title still handled.

Today SaveWorkTitleListener copies the text from host.titleEdit into WorkFragment.titleView. It then queries title_table for a work_title row matching the current profile_id and app_language. When cursor.getCount() is zero it builds an INSERT, and otherwise it builds an UPDATE. Both statements double single quotes in the title so a value like "Dev's" stays inside its literal. Every lookup of profile_id and app_language goes through WorkFragment.preferences.getString(WorkFragment.context, ...), and those static fields are being renamed to prefs and activity across the fragments. The academic and project title listeners and WorkSuggestionClick are moving to prefs and activity in the same way.

I am keeping the change to a rename. I could instead pass the preferences and context into the listener through host, or collapse the StringBuilder code into single concatenated strings as SaveTitleClickListener does. Either would mix a behavioural or structural change into what should be a mechanical update, and the point is that saving behaves exactly as before. So only the references change. They become WorkFragment.prefs.getString(WorkFragment.activity, "profile_id") and the matching call for "app_language", in the SELECT, the INSERT and the UPDATE. The database, titleView, quote escaping and insert-or-update branching stay as they are.

Because these are static references, one missed occurrence breaks the build. I will search the remaining WorkFragment helpers for preferences and context as well, since other files probably still use them. One thing needs checking: WorkFragment.activity must already be assigned whenever this listener can fire, because it replaces context as the argument to getString. A test should save a title for a profile and language with no row yet and confirm a row is inserted. A second save should update that same row rather than add another. A title containing an apostrophe should be stored intact.